The test driver's step log prints the latest toast through Robolectric's plain text lookup. The app's CommonUtils.showToast builds toasts with their own custom view, and for those the log shows no useful message. Tests of the programme detail flow need the toast's actual wording, both in the log and for checks, so the driver should report it for plain and custom-view toasts alike.

Right now the step logger calls ShadowToast.getTextOfLatestToast() whenever getLatestToast() is non-null. That only covers toasts made with a text. When the app's CommonUtils.showToast sets its own view, that call probably returns nothing useful, so messages like a favourite being added go unseen. I want one public static helper that tests can call as well as the logger. If there is no toast, or the toast has no view, it falls back to the shadow's text. Otherwise it walks the toast's view tree, collects the text of every TextView that is non-empty, and joins those texts with spaces.

Walking the tree is better than looking up a single TextView by id. It works without knowing the custom layout's ids, and it still works if the layout holds more than one label. Skipping empty TextViews keeps stray spaces out of the result. A test should show a toast from CommonUtils.showToast, for example in the detail flow, and check that the helper returns its message. It should also check that a plain text toast still comes back unchanged.